The notification manager chooses between the white-text and black-text styling by comparing the saved text-colour setting against bare numbers. This hides what each value means and can drift from the values the settings code stores. The check should use the settings' own named colour values, with no change in behaviour.

In CurrentWeatherNotificationManger, when a settingBean is present, mTextColor == 1 picks WEATHER_ICONS_WHITE, the notify_weather_divider_w divider and the dark notification text colours. mTextColor == 0 picks the black-font branch. Any other value matches neither branch and keeps the defaults set before it. The literals 1 and 0 only carry meaning through the nearby Chinese comments, so a later change to how the setting is stored would quietly break this. The project probably already defines named colour values in SettingConstants, which the settings side likely uses when it writes mTextColor. Comparing against SettingConstants.COLOR_WHITE and SettingConstants.COLOR_BLACK ties the two places together.

I'm not adding new constants here, because that would duplicate a source of truth. I still need to confirm that COLOR_WHITE is 1 and COLOR_BLACK is 0. If they aren't, this becomes a behaviour change and not a readability fix. The fall-through for other values stays the same. A test should check that each stored setting still selects the same divider and the same city and time text colours as before.